ActionWrapper is built on an interface with unclear names (q4.a_2, method b()) and returns an equally unclear d4.A_2.a. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin code can pass and call it like any lambda.

Right now ActionWrapper holds a kind and a wrapped q4.a_2 action. Its b() switches on kind, but cases 0, 1 and the default all do the same thing: call action.b() and return A_2.a. Those types have no clear meaning, and nothing in Kotlin can treat the wrapper or its action as a lambda. I'm moving it to kotlin.jvm.functions.Function0 for both the implemented interface and the action field, renaming b() to invoke(), and returning Unit.INSTANCE. DeviceSelectAction, OpenLinkAction and the UI state classes are moving to the standard Kotlin types at the same time, so this class should match them.

I could collapse the identical switch branches into one. I'll keep the switch and the kind field, though, so the class keeps its shape and only the types change. Nothing checks the action for null, so a null action still throws when invoked. Every caller that builds an ActionWrapper or calls b() on it has to change, and I still need to find those callers. A test should check that kinds 0, 1 and some other value each call the wrapped action exactly once and return Unit.INSTANCE.